The IP address panel's recoloring in the main browser state handling no longer lines up with the IP address binding. It refers to the label, the address text and the four icons by names that do not match the binding's current view fields, so this code does not build against it. When the browser reaches this state, the label, the address text and all four icons (URL logo, copy, neighbour and open-browser) should get their intended colors again. Only the references need to change: the colors, the views affected and the order of updates should stay as they are.

In this branch of MainBrowserStateCollector, the code reads mainBrowserFragment.bindingIpAddress six times. After each read it checks for null and throws the uninitialized-property exception. It then tints the panel. The label TextView gets the color resource 2131100490. The address TextView gets the literal "#0085FF". Four ImageViews get an image tint list built from the same resource through requireContext(). The fields it uses are ipLabel, ipValue, iconOne, iconTwo, iconThree and iconFour. These are generic names that do not match the field names on IpAddressBinding, which are probably generated from the layout ids. That mismatch is the whole problem. The logic is sound, but the references point at fields the binding does not expose.

The fix is to map each access to the binding field for the same view. The label maps to tvLabel and the address text to tvLocalAddress. The icons map, in order, to ivUrlLogoBtn, ivCopyButton, ivNeighbourButton2 and ivOpenBrowserButton. The name ivNeighbourButton2 is unclear, and the "2" suggests there may be a similar view. I need to confirm in the layout that it is the third icon on this panel and not some other element. Otherwise I would tint the wrong view and leave the right one with its old color.

I could instead rename the binding fields, or the layout ids, to match ipLabel and the icon names. I am not taking that route. The ids are the real source of truth, and other code that inflates or reads this layout probably already uses them, so renaming them would spread the breakage. Fixing it here keeps the change local. The explicit casts to TextView and ImageView stay as they are, and so do the null checks, the color values and the order of the calls. I should still check that each new field has a type compatible with its cast, so the casts do not fail at runtime.

Nearby code in the same module also needs aligning with current names. Reads of NativeAdController.isAdLoaded and isShowing in the image cast and main browser dialog providers need updating to the field that exists now. MainBrowserFragment exposes browserDialog and castPermissionDialogRef as @JvmField so outside callers can reach them. Before finishing, I should search for any other use of the old ipLabel or icon names, either elsewhere in this collector or in the fragment itself. Any leftovers would break the build in the same way.

A test should drive the collector into this state with bindingIpAddress initialized. It should then check that the label and all four icons carry the color from resource 2131100490, and that the address text is #0085FF. A second case should leave bindingIpAddress null and confirm the uninitialized-property exception is still thrown, so the guard behavior does not change.